Several SDK classes, including the shared-preferences wrapper REMPrefs, DatPop and IAMHttpUtils, log through a class imported as `v.a.b`, called as `b.e`, `b.v` and `b.d`. The name says nothing about what it is, so readers cannot tell these calls are logging, and it is unclear where the class comes from. Logging should go through the project's normal, recognisable logging library instead. Every message, log level and thrown exception should stay as it is, so maintainers can read and configure log output without changing how the SDK behaves.

REMPrefs checks its inputs before it touches preferences. The constructor rejects a null context, and get, getBoolean, remove and both store overloads reject a null or empty key. Each check logs an error through `b.e` and then throws an ASDKException from ExceptionHandler with ExceptionCode.NULL_VALUE. The logger comes from `v.a.b`, a name that does not say what it is. The same import and the same pattern of `b.e`, `b.v` and `b.d` calls appear in the pop-signing wrapper, DatPop and IAMHttpUtils.

I want to replace it with Timber. Its static `e`, `v` and `d` methods have the same shape as the current calls, so each call can switch over with the same message and level, and the import becomes `timber.log.Timber`. I considered `android.util.Log`, but it needs a tag on every call and does not take format arguments. DatPop relies on format arguments in `"Pop Expires on : %s & popTokenTTL: %s"`, so it would need rewriting. A local wrapper class would just bring back an unclear name. The change stays mechanical. Only the logger and the import change. The checks, the exception codes, the messages such as "Requires Application Context" and KEY_NULL_CONSTANT, and their order stay the same.

Timber only outputs something if a tree has been planted. I need to check whether the host app or the SDK's setup plants one, or the error logs disappear silently. The Timber dependency also has to be declared for every module that uses it. Every file that imports `v.a.b` has to be converted at the same time, including ones beyond these four. Otherwise the build keeps a mix of loggers, or breaks if `v.a.b` is dropped. A project-wide search for that import will confirm nothing is missed.

Tests should confirm that behaviour is unchanged. A null context passed to the REMPrefs constructor still throws with NULL_VALUE. A null or empty key passed to get, getBoolean, remove and each store overload still throws with KEY_NULL_CONSTANT. A test that plants a recording tree could also check that one error-level entry with the expected message is logged before each throw.